The chapter picker in the task video player has gone out of step with the shared video widgets. The chapter popup is now in the widgets' popup package and has a different API. The video view's chapter callback has a new method name, and the logger's call is different too. As a result, the task player no longer compiles and no longer opens the chapter list. The goal is for picking a chapter from the task player's list to play that chapter again, in the same way the course player already does it.

Right now PlayTaskActivity imports ChapterPopup from the old widget package. Its AppVideoView.ChapterListListener overrides onClick(View), but the interface now declares onChaptersClick(View anchor). It wires the popup through setCallback and show(v). Its inner ChapterClickListener implements ChapterPopup.ChapterClickCallback, which receives the chapter entity and the position. It also calls Logger.log in two places. PlayCourseActivity is being moved onto the new popup at the same time: setOnChapterSelectListener, showWithDim, and an OnChapterSelectListener whose onChapterSelected gets only a position. That makes it the model to follow here.

The selection callback now carries only the index, so I set chapterIndex to that position and look the entity up with chapters.get(position) before calling playChapter. The popup is built from that same chapters list, so the index should line up with it. Keeping a separate lookup of the item would only add state that could drift. I'm keeping the lazy creation of chapterMenu, built the first time the chapter button is pressed and reused after that. I'm switching show to showWithDim so the task player looks like the course player. The two Logger.log calls, in the paper-index lookup and in playChapter, become Logger.debug. That assumes the logger now offers debug in place of log, which I should check in the util class.

An edge case is a chapters list that changes after the popup is built. The popup would then keep its stale list while chapters.get(position) reads the current one. That doesn't happen here as far as I can tell, but it is worth a look. A test should cover these things: tapping the chapters control opens the dimmed popup, selecting item N updates chapterIndex and plays the Nth chapter's mp4 URL and video id, and a second tap reuses the same popup instead of making a new one.